Our Hilt base fragment constructs its context wrappers directly, both for the fragment's own context and for the cloned layout inflater, and its reattach check depends on an in-house `checks.Dispatch` helper. Wrappers should be created the same way Hilt's own fragment component manager creates them, so the fragment stays consistent with the library. The precondition should use the standard Guava check rather than a project-specific one. The fragment-context fix flag must still be read only once.

Right now `initContextWrapper` news up a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. `onGetLayoutInflater` does the same around the inflater. `componentReady` is taken from `FragmentContextFixFlag.isFragmentContextFixEnabled` the first time the wrapper is built. Building the wrapper by hand bypasses whatever `FragmentComponentManager.createContextWrapper` does, so I want both sites to go through that factory. Its return type is probably broader than the wrapper class. The `contextWrapper` field is typed as `FragmentContextWrapper`, so I cast there. In the inflater path `cloneInContext` only needs a context, so no cast is needed. The reattach guard in `onAttach` keeps the same condition and message; I only swap `Dispatch.checkState` for Guava's `Preconditions.checkState` and change the import to match.

I'm also moving the flag read to `isFragmentContextFixDisabled`. That inverts which flag state sets `componentReady`, so I need to confirm what that field means where it is read before relying on it. A test should pin down `componentReady` under both flag settings, and check that the flag is read only on the first `initContextWrapper` call. It should also check that the fragment's context and the inflater's context both come from the factory. Finally, it should show that `onAttach` with a different activity still throws the "onAttach called multiple times with different Context!" error. I should also check that Guava is already a dependency of this module.